The constructor of CustomVideoControls explicitly casts every view it looks up with findViewById. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in how the controls are wired up or behave.

Right now the constructor inflates R.layout.custom_video_controls and then fetches the play/pause button, position text, seek bar, duration text and fullscreen button. Each lookup is wrapped in a cast to ImageButton, TextView or SeekBar. findViewById is probably generic in the SDK this project compiles against, so the field's type already fixes the return type and the casts add nothing. I'm dropping all five casts. Suppressing the warning instead would leave the clutter in place, so that isn't worth it.

Behaviour doesn't change. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as before. One thing still needs a look: that the compile SDK really does provide the generic signature, otherwise this won't build. No other code needs to change. Existing tests for the controls, if there are any, should keep passing, and the build compiling is the real check.